The timer notification that NotificationService shows depends on injection code that takes the application context out of an internal field of an unclearly typed context module, and gives the notification a style of an unclear type. The builder and its pending intent should get the context through the standard Hilt application context provider and use a plain big-text style. That keeps the timer notification's injection readable and consistent with the rest of the component.

Both switch branches in TimerNotificationInjector get the context by casting `component.contextModule.target` to `Context?`. Branch 0 builds the notification builder and branch 1 builds the PendingIntent. Both throw the usual "Cannot return null from a non-@Nullable @Provides method" NullPointerException when the value is null. That only works because NetworkComponent types `contextModule` as an unclear class with a `target` field. NetworkComponent is being retyped to take a Hilt `ApplicationContextModule`. Reading the context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)` is the path Hilt expects. Reaching into the module's internals would bind this injector to one class layout, so I'd rather not. I keep the null check and message in both branches so the failure mode stays the same. Branch 0 still reuses the cached intent, so the builder and provider 1 share one PendingIntent. I am not touching that.

While I'm here, `setStyle(androidx.core.app.r())` uses an unclearly named style class. I'm replacing it with `NotificationCompat.BigTextStyle()`, since the builder already comes from NotificationCompat. The other callers of NetworkComponent's constructor probably need a look so they pass an ApplicationContextModule.

A test should check that the injected builder has a BigTextStyle, the content text "00:00:00" and the subtext "Limited Offer". It should check that the builder's content intent is the same PendingIntent that provider 1 returns. It should also check that a null context still raises the NullPointerException.